The teleport screen's countdown runnable, TeleportTimeRunnable, formats its two timer labels (time spent at the current location and time remaining) through a one-letter HtmlCompat call, `HtmlCompat.a`, whose meaning is unclear. It should call the standard androidx HtmlCompat API instead, matching the other teleport and route screens that are moving to named library calls. The labels should keep rendering their markup and the mode split should stay as it is.

Today run() switches on the mode. Mode 0 makes cardSetting visible and fills textTimeUnit with R.string.time_spent_at_current_location. Every other mode makes cardSetting visible and fills textConfirm with R.string.time_remaining. In both cases the duration comes from TeleportActivity.formatDuration(seconds), and the formatted string goes through `HtmlCompat.a` with a single argument. I can't tell what that one-letter call is meant to do, and the public androidx HtmlCompat has no single-argument `fromHtml`. I'll switch both call sites to `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode keeps the old framework `Html.fromHtml` parsing, so whatever tags the two string resources carry should render as before. I'd still check those resources for block-level markup, since the flag mainly changes paragraph spacing. Calling `android.text.Html.fromHtml` directly would need an API-level branch, because its one-argument form is deprecated, and HtmlCompat already handles that.

The mode split, the visibility calls and the string resources stay as they are. I'll also update the comment that names the helper. Related screens are making the same kind of move, for example ToastUtils.showShort and the XPopup builder chain, and any remaining `HtmlCompat.a` callers in the project still need a look. A test should check that, for a given number of seconds, mode 0 updates only textTimeUnit and any other mode updates only textConfirm, each holding the formatted duration with its markup turned into spans rather than shown as literal tags.